On the result screen, if I save a voice style and then tap "save and share" on that same style, the share does not reliably point to the file that save just wrote. Sharing should always hand over the newly saved recording for that style.

The result screen has a plain save and a save-and-share action for each style, posted as two kinds of request for a style index. Sharing works on its own, but after a plain save of the same style, the save-and-share path probably relies on state left over from the first save. It may skip the work, or reuse a file or URI that no longer matches what is on disk, so the chooser receives a stale or missing stream. The fix is for save-and-share to always produce its own save and share that exact file, not to trust an earlier result.

The test should pin the exact sequence. Open without engine rendering and save style 5, "Alien". Wait for the saved file and the success toast, then clear the recorded started activities so the first save cannot satisfy the check. Next, request save-and-share for the same style. From the chooser, unwrap EXTRA_INTENT and read EXTRA_STREAM. It must equal the fileProvider audio URI built from saved("Alien").getName(). I still need to confirm that helper returns the newest file for the style when several exist.